The draggable/scrollable modifier decides whether scrolling is enabled by reading the viewport size through a `get()` accessor. That no longer matches the accessor the float state type now exposes, `g()`. This call site needs to follow that so the code keeps compiling and scrolling keeps working as before.

In `DraggableModifierFactory`, the scrollable modifier is built with an enabled flag. The flag is false when `enabled` is false or when `state.viewportSize` reads as 0.0f. The read goes through `viewportSize.get()`. The float state holder's read method is being called `g()` elsewhere now; `ScrollCheck` reads `anchorOffset` and `viewportSize` with `g()`. So the read here should use `g()` too. I'm not adding a wrapper or alias, because that would leave two spellings in use for the same read.

The behaviour has to stay exactly the same. Scrolling is off when `enabled` is false or the viewport size is zero, and the orientation, `isVertical` and `config` arguments are unchanged. Other readers of these float states probably need the same switch; a project-wide search for `.get()` on them is worth doing. A test should check that a zero viewport still turns off scrolling, and that a non-zero viewport with `enabled` true turns it on.